Several places in the code hold a value in a local variable only to pass it on or return it on the next line, or cast findViewById results to View when no cast is needed. This is noise that static analysis flags. I want these spots simplified with no change in behavior.

In SelectContactFragment, receive copies data.state into a local NannyState and then hands it to updateUI. In updateUI, phoneNumberTextView is aliased to a local phoneNoEntry before setText is called on it. Both locals add nothing. The same copy-then-call pattern shows up in the receive methods of the other fragments. There are also a few other one-shot locals: a LinearGradient built only to be returned, and the enum name string in MonitorModel.getRemoteNannyState. A redundant (View) cast sits on findViewById in StatusFragment and in SensitivitySettingFragment.

I'm inlining each of these rather than renaming them, because the values are used exactly once and nothing reads them afterwards. Evaluation order and null handling stay the same. If data.state is null, updateUI still receives null, and getContact() is already null-checked before use. The nearby cast (TextView) on findViewById for parent_phone_name is a real narrowing cast, so it stays. No new tests are needed. Existing UI behavior should stay identical, and a compile plus a smoke run of the state updates is enough.